The album track-list presenter and the favourites-list presenter each carry their own copy of the same machinery. Both hold a store-client download listener, a preview audio player with play/pause state, and the favourites database toggle. The copies have already been written twice and will drift apart: a fix to preview playback or to download-progress handling has to be made in both places and can easily be missed in one. I want that shared behaviour to live in one place, so both screens behave identically and stay that way, with no visible change for users.

Today AlbumDetailsPresenter2 extends BasePresenter directly and implements PackListener and b_2.e itself. In its constructor it gets the OnlineStoreClient, opens AlbumRepository, creates and inits an AudioPlayer, sets itself as the listener and registers for store updates. It tracks playPath and a playState that starts at 2. The click handler decides between pausing and loading-then-starting. toggleFavorite runs a contains/delete/insert callable on the io scheduler. The four download callbacks map an item to a row with indexOf and poke the view. The end-of-preview callback b resets the state to 2 and seeks to 0. onPause pauses, and onDestroy unregisters, clears disposables and releases the player. AlbumDetailsPresenter has the same body almost line for line, just over AudioItem instead of FavoriteEntity.

The need is maintenance, not a bug: two copies of stateful player and listener code. I could pull the player into a helper object that each presenter owns. But the PackListener and b_2.e registrations, plus the onPause and onDestroy cleanup, would still be wired twice. An abstract base presenter, BaseAlbumDetailsPresenter<V>, can own the lifecycle end to end. The subclass then supplies only what really differs: how an item maps to a row (indexOf), which row is selected, and how the view is told about play state, progress, a refreshed row and a download error. Since the view type differs, those are small abstract hooks rather than a shared view interface.

In this presenter, the click path keeps its own favourite-change notice and isNeedDownload check. It hands the local-file case to playOrPause(item.mFilePath). toggleFavorite(FavoriteEntity) becomes a null check plus a call to the base toggleFavorite with the path, the entity and a consumer that calls view.onFavoriteChanged. indexOf loses its private modifier and becomes an override, because the base calls it from the download callbacks. Its loop comparing mFilePath to getLocalPath stays as is. getSelectedPosition, updatePlayState, showDownloadProgress, refreshItem and showDownloadError just forward to the view methods this class already called. The unused imports go.

Edge cases to keep: onDownloadFailed must still show the retry button only when the failing item's position is non-negative and equals the selected position. The base should do that comparison through getSelectedPosition. Clicking the same path while it plays must pause. Clicking a new path must load before starting, and playPath must be updated either way. On end of playback the state must be 2 and the player seeked to 0. I should confirm the base's b(), onPause and onDestroy keep exactly the old order: super call, unregister, clear, release.

Other work: AlbumDetailsPresenter moves onto the same base in the same way. Since the hooks are package-private, the base must sit in the same package as both presenters, probably presenter2. Anything outside that reached into the fields or relied on these classes being direct BasePresenter subclasses needs a look. pausePlayback and getPlayState stay public final on the base, so fragments calling them should still compile. The adapters are getting a similar shared base alongside this.

A test should pin the behaviour of both presenters through a fake view. Playing then clicking again reports 3 then 2. A download progress for a listed item hits onDownloadProgress at its index, and one for an unlisted item is ignored. A failure reaches showRetryButton only for the selected row. Toggling a favourite flips the stored state and reports the new value. Destroying the presenter unregisters it from the store client.